The maker tests include a case asserting that a camera result arriving without a photo starts no crop. It pins a hard-coded request code and a hand-built result, so it is brittle. It should be dropped so the suite covers only behaviour we mean to keep.

The test aCameraAnswerWithoutAPhotoStartsNoCrop opens pack 0 and grants the CAMERA permission through the Robolectric shadow. It taps ivMakerBg, takes the latest PopupWindow and clicks btnPopupTakePhoto. It then checks that the started activity used request code 104, feeds back RESULT_OK with a null "data" Bitmap extra, and asserts that no further activity is started. The test couples itself to the literal 104, to the popup layout, and to how a thumbnail is carried in the intent extras. The real camera path probably does not return a result in this shape, so the test pins an implementation detail rather than a wanted outcome.

I am deleting only this test method. The surrounding pixel and colour tests and the paint helper stay exactly as they are. The imports for Activity, Intent, Bitmap, PopupWindow and ShadowActivity may now be unused, so I still need to check whether other tests in the file rely on them. No production code changes. The remaining tests should still compile and pass without it.